The user-info tests and the account tests each keep their own private copy of the same small helpers. One reads a TextView's text. The other clicks a view and waits for the toast that follows. The copies can drift apart. I want a single shared version that every test case can use, so duplication stops and new tests get these helpers without copying them.

UserInfoTest has private static `text(UserInfoActivity, int)` and `click(UserInfoActivity, int)`. The click helper records `ShadowToast.shownToastCount()`, performs the click, idles until the count goes up, and returns `toast()`. AccountTest has the same pair, typed on `Activity`. Both classes extend AppCase, which already holds `toast()` and `type(Activity, int, String)`. That makes AppCase the natural home. A separate utility class would only add another import.

I'm moving both helpers into AppCase as package-private statics that take `Activity`. That type covers UserInfoActivity, so calls such as `text(info, R.id.uinfo_emailEdit)` inside `idleUntil` still resolve without changes. Then I delete the private copies and drop the imports that no longer have a use: ShadowToast in both test files and TextView in AccountTest. UserInfoTest still uses TextView elsewhere, so that import probably stays. No new test is needed. The existing tests in both classes should still compile and pass with the shared helpers.